The request tasks import ApiConfig and BaseTask from scattered packages, such as app.net.task, lib.net.task and app.res.net, and each overrides the request-building hook under the old name. The base classes should live in one shared package with one hook name, so every task builds against the same base.

GrantDocQueryRequest, like its sibling tasks, pulls ApiConfig and BaseTask from app.net.task and overrides buildRequest to create a MyDeviceReq and set its service name. The base is probably moving to app.net.base, and the hook is being renamed to initRequest. RetrofitClientFactory stays in app.net.task. So in this file I update the two imports and rename the override. I also fix the Javadoc on selectDocQuery, which tells callers that initRequest must run first or request stays null. Keeping @Override makes the compiler flag any task I miss, so I leave it rather than drop it.

Elsewhere, some tasks import from lib.net.task or app.res.net and need the same remap. JudgeSavePresenter also calls setBaseReq, which becomes setRequest. Any other callers of the old names still need a look. A test should check that initRequest sets the doctor service name, and that selectDocQuery restores it after selectNurseQuery.